In the Spin screen, the method that plays the tossrun sound when a spin starts is called playSound2. The name says nothing about what it plays, so readers have to open the method to find out. It should be renamed to describe the run sound. Its local player variable should also be declared where it is assigned. Behaviour must stay the same.

Right now the spin setup fills s1, s2 and s3 from Constants.values, calls playSound2(), and then calls startspin(). playSound2 creates a fresh MediaPlayer from R.raw.tossrun inside a try block, starts it, and sets a completion listener that releases it. The comment above it says each tick gets a new player. The name playSound2 is the main problem. It reads like a numbered leftover and gives no hint that this is the tossrun sound. I'll rename it playRunSound and update the call site before startspin(). The surrounding code also uses a soundPool, which is released in the teardown, so a clear name helps tell the two sound paths apart.

I'm also moving the MediaPlayer mMediaPlayer declaration inside the try, where it's assigned. It was declared outside the try, but from what I read it's only used inside the try, so narrowing its scope changes nothing. MediaPlayer.create can return null, and that case behaves exactly as before; I'm not touching it here. The method is public, so other callers of playSound2 in the project still need a look, though this file's call site is the only one I know of. There's no new behaviour to test. A check that starting a spin still plays the run sound and then calls startspin is enough.